The settings provider does more than its one client needs. WeatherSettingUtil only queries it and inserts into it, yet the provider also has a working delete that wipes every stored setting, an update path, and a shared store helper with counting. Trim it to what is actually used, so the insert path is easy to read and nothing can clear the preferences by accident.

Today insert, update and delete all do real work. Insert and update share a private store helper. It returns 0 for null values, writes each known column from COLUMNS into the SharedPreferences editor, counts the writes, commits, and calls notifyChange on CONTENT_URI when something was written. Delete clears all the preferences and also notifies. As far as I can tell, WeatherSettingUtil only queries and inserts, so update and delete are extra surface, and delete in particular can erase every setting.

I plan to put the column loop back inside insert, where it writes the present columns and returns CONTENT_URI. Delete and update become stubs that return 0, with a note that they are unused. I am dropping the helper instead of keeping it for a single caller. Before I do, I need to check whether anything calls update or delete, and whether anything registers an observer on CONTENT_URI, since insert will no longer call notifyChange. A test should pin down that an insert followed by a query returns the stored values, that columns not in COLUMNS are ignored, and that delete leaves the stored settings in place.